On the "j2me" platform, when no phone numbers are read, the directory still adds fake entries, even when no usable contact list is at hand. This probably crashes startup. Also, the contact list is never closed once it has been read. Fake entries should be added only when a list is available.

Right now the code reads the contact list and then sets contacts to null. Later, if iNumMap is empty and the platform is "j2me", it calls fake(contacts, ...) several times. After a normal read, contacts is already null at that point, so fake probably fails with a NullPointerException. The read path also drops the PIM list without closing it, which leaves the resource open.

I'll call contacts.close() just before clearing the reference. I'll also add a contacts != null check to the fallback condition, so fake only runs when a list reference is still held, and I'll update the comment to say so. One edge case needs a look: if a PIMException is thrown before the close, contacts stays non-null and open. The fallback would then use that list and never close it. A test should check that an empty read on "j2me" no longer crashes and that the list gets closed.